The "today choice" hover overlay subscribes to the event bus when it is inflated and never unsubscribes. Once it is removed from the window, the bus keeps a reference to it and keeps delivering events, which leaks the view and runs handlers on a dead overlay. The subscription should follow the view's time on screen, ending on detach and resuming on reattach. Separately, the background status refresh can crash with a null pointer if the ad is cleared while the refresh is in flight. That crash needs to go.

Right now the view calls EventBus.getDefault().register(this) during inflation, and nothing in the class ever calls unregister. The existing comment says as much. The bus therefore holds the view for as long as the bus itself lives, so a detached overlay stays reachable and still gets events. I tie the subscription to the window lifecycle. I unregister in onDetachedFromWindow before calling super. In onAttachedToWindow I register only if isRegistered(this) is false, because the inflation-time registration is still there, and an unconditional register on the first attach would throw for a duplicate subscriber. I keep the inflation registration so that events are received as early as before. A view that is inflated but never attached would still stay subscribed, and a lifecycle-based approach can't fix that. I also update the comment next to it.

The second problem is in the background thread that refreshes download state. It checks the captured appInfo argument for null, but then reads TodayChoiceHoverLayout.this.appInfo. If clearAd sets the field to null between the check and the reads, getPackageName() throws. I use the captured argument for both the getAppStatus and getAppProgress calls so that the check and the reads agree. The UI-thread callback below may still touch the field, and I should check whether it needs the same care.

Tests should cover these cases: after detach the view no longer receives posted events; after reattach it receives them again without a duplicate-registration error; and clearing the ad while a refresh is running doesn't crash.